The fourth station grid misbehaves when some station data is missing or when the user rearranges tiles. A station with no icon, URL or name can crash the grid while it is drawn or while the lists are saved. Dragging a tile to a new position does not move that station's id with it, so ids end up attached to the wrong stations. The saved list files are also read without being closed afterwards. The grid should tolerate missing values, keep every station's data together across a reorder, and release the files it reads.

In getView the favourite check calls equals on the row values: stationUrl4.get(position).equals(favouriteStationUrl), and the same pattern for the name. The guards test only that the favourite fields are non-null. They never test the row value. If a row's URL or name is null, this throws while the grid is being drawn. Turning each comparison around so the call is on the known non-null favourite fixes this with no extra checks. It also keeps the rule in the comment that a null favourite never matches.

The icon branch has the same weakness. It calls equals on stationlist4.get(position) to skip one hard-coded icon URL, so a null entry crashes. An empty string would be handed to Picasso, which I believe rejects an empty path. I'll require the entry to be non-null and non-empty before loading it. Anything else falls through to the existing else branch, which sets the blankradio drawable. That branch is already where a missing icon should end up.

The reorder routine takes an entry out of stationName4, stationUrl4 and stationlist4 and puts it back at the target. It does this by appending when the target is at or past the size, and by inserting at the index otherwise. idlist is never touched, so after one drag every id between the moved position and the target points at a different station than before. I'll take the id out alongside the other three and put it back in both branches, so the four lists stay in step. I could rebuild everything from a single list of station objects, but that reaches well past this adapter. Handling idlist the same way as its siblings is the small, consistent fix. Whatever persists idlist, if anything does, probably needs a look so the saved order matches too. These save methods don't write it.

The three save methods loop over the lists and call writeUTF, and writeUTF throws on null. The Log.d calls that follow also take the raw value. Swapping a null for an empty string before writing keeps the count written by writeInt equal to the number of entries. That way the reader's loop stays aligned. It also means a missing icon comes back as an empty string, which the new icon check already handles. Names and URLs likewise return as empty strings rather than null. The favourite comparison is fine with that.

getImageList, getUrlList and getTitleList open a DataInputStream and never close it, whether they succeed or hit an exception partway. I'll declare the stream before the try and close it in a finally when it isn't null, catching the IOException from close in the same way the rest of the file does. Closing the DataInputStream also closes the FileInputStream beneath it. If openFileInput itself fails, dis is still null and there is nothing to close.

A test should fill the lists with a null or empty icon, a null name and a null URL. It should check that getView neither crashes nor loads through Picasso, and that a favourite match still shows the heart. Then save and reload, and check that the list sizes match and empty strings come back. Finally, move an item both inside the range and to a target at or past the end, and check that idlist[i] still belongs to stationName4[i].